The summary screen's binding names its five period tabs after header and footer text: headerTitle, headerSubtitle, titleLabel, footerLabel and footerValue. Those names do not say which tab is which, so code that reaches for a tab is hard to read and easy to get wrong. The tabs should be reachable as allTab, dailyTab, monthlyTab, weeklyTab and yearlyTab, in line with the other summary binding. The concrete binding also has to build against its base, including whatever variable and field-change hooks the data-binding base requires. Click behaviour must not change.

SummaryActivityBinding extends SummaryLayoutBinding and uses five of its TextView fields in two places. The constructor clears their binding tags after mapping, and executeBindings attaches click handlers when (dirtyFlags & 0x3L) is non-zero. In the base, these fields become allTab, dailyTab, monthlyTab, weeklyTab and yearlyTab, while the constructor parameters keep their old names. Every reference in this subclass to the old field names therefore stops compiling. The mapping is one-to-one: headerTitle becomes allTab, headerSubtitle becomes dailyTab, titleLabel becomes monthlyTab, footerLabel becomes weeklyTab, and footerValue becomes yearlyTab.

I will rename the references and leave their targets alone. allTab still gets helpClickListener, dailyTab gets addClickListener, monthlyTab gets menuClickListener, weeklyTab gets headingClickListener, and yearlyTab gets periodClickListener. searchButton and menuButton2 keep their names and listeners, and the 0x3L mask is unchanged. A stale comment in SummaryLayoutBinding still lists the old names, so it needs a later fix.

The class also needs setVariable and onFieldChange overrides, which the data-binding base probably declares as abstract. Both return false. That means no variable is accepted by id and no observed field triggers a rebind. That fits a binding whose handler arrives through a dedicated setter rather than through a variable id, but I still need to check how the handler setter is reached. The same pattern of renames plus these two stubs appears in EditActivityBinding2, so the pair is consistent.

A test should inflate the binding and set a handler. It should then check that each tab field is non-null with a null tag and that clicking it calls the same handler method as before. Finally, it should check that setVariable returns false for an arbitrary id.